The custom batch class in com.drasavo.endcycle is called Batch2, which tells a reader nothing about what it is or why it exists next to libGDX's own Batch. Script writers and maintainers who see it in the draw signatures exposed through the Revo binders have to guess at its purpose. Give it a descriptive name, CustomSpriteBatch, and update every binder and override so draw calls from scripts keep working unchanged.

Today the binder for CampaignPlayMessage routes method index 17 to draw, casting the first stack item to Batch2 via Revo.cast and narrowing the two coordinates from any Number with floatValue. The same index is used for the super call inside the script-overridable subclass, and that subclass overrides draw(Batch2, float, float). When the script has overridden method 17 it forwards to callRevoMethod, and otherwise it falls back to the parent. The name Batch2 appears in the import, both dispatch cases and the override signature.

This is a rename, so I am not touching dispatch indices, argument conversion or the override fallback logic. Only the type name changes. I prefer renaming the class over adding a type alias or subclass that would leave two names in circulation. Revo.cast is given the class literal, so every binder must point at the renamed class or it won't compile. That covers the ones that import it, like MenuAnchorsBinder, ShakeScreenScriptBinder and ScriptListBinder. It also covers the ones that fully qualify it inline, like ToggleHealthScriptBinder, UseVocScriptBinder and JoinLobbyMessageBinder. Other generated binders and the class declaration itself probably need the same edit, and I'll sweep the project for any remaining Batch2 reference.

One thing to check: if scripts or serialized data refer to the batch type by its simple name, that mapping may need updating too. For testing, a script that calls draw by index 17 on a CampaignPlayMessage should still render. An overriding script should still receive drawer, x and y, with integer coordinates arriving as floats.